The sequential and parallel animation helpers should take their steps as a plain variable-length argument list, not a single array. Then new animation managers can list steps directly, and the existing payment-rejected and order-error screens keep compiling and animating exactly as today.

Today `PaymentRejectedAnimationManager` hands `animateSequential` and `animateTogether` one `arrayOf(...)` argument. That covers the opening chain (logo, span highlight, text colouring, support button, then the order button together with the bottom background) and the `onClose` fade of every child of root. Once the helpers take their steps as a vararg, which probably happens in the shared base or its extensions, those array arguments no longer type-check. The cheapest fix that leaves the step order and durations alone is the spread operator: `*arrayOf(...)`. Rewriting every call site as a bare argument list would touch far more lines, and it would not work where an array is built elsewhere, such as `viewsToAnimate` in `OrderErrorAnimationManager`.

The trailing lambda after a spread vararg, as in the `onEnd = { callback() }` call, still binds correctly. So the close callback should still fire only when the fade ends. Other managers that call these helpers need the same spread. A test should check the order of steps and that the close callback runs only after the fade finishes.